The verification view interface uses misleading method names for the selfie/face flow. `showRetry`, `showServiceError` and `showMessage(title, message)` actually launch the face check, Zoom enrollment and Zoom authentication, taking a device id and liveness key. Rename them so callers and implementers can tell what each one does.

Today `VerificationActivity` overrides `showRetry(deviceId, livenessKey)`. It checks `ZoomSDK.isUserEnrolled` and then calls `showMessage` for authentication (request 1001) or `showServiceError` for enrollment (request 1000). The interface still declares these with `serviceName`/`partnerName` and `title`/`message` parameters, which hides their real purpose. `showMessage` is also overloaded with `showMessage(messageId, copyToClipboard)`, so a reader can easily confuse a plain message with launching authentication.

I'll rename the three in `VerificationView` to `showFaceCheck`, `showFaceEnrollment` and `showFaceAuthentication`, each taking `deviceId` and `livenessKey`. Behaviour stays identical. The same renames are needed in the activity's overrides and the internal calls between them, in both `onContinue` call sites in `VerificationPresenter`, in the test's stub view, and in the `onActivityResult` comment about matching request codes. Any other implementers of the interface probably need the same update and still need a look. Tests should still compile and show that `onContinue` reaches the face check when no capture results remain or all are resolved.